The checkout flow's Router is built in two places: a standalone definition object and the single-factory lambda. They have to be kept in step by hand, and the factory has already drifted. There should be one definition that returns the AppConfig's router and sets its routerQualifier.

CheckoutRouterDefinition gets the AppConfig<Router> registered under CheckoutModule.checkoutTag.configQualifier. It takes its router and, in an also block, sets routerQualifier to checkoutTag.routerQualifier before returning it. ClientFactory2, the single-factory lambda, builds the same Router but looks up AppConfig under checkoutTag.qualifier and never assigns routerQualifier. Two definitions for one binding is the root problem, and the lambda is the one that has gone stale. Rather than keep both, I'll move the correct behaviour into ClientFactory2. It will resolve under configQualifier, set routerQualifier and use CheckoutModule.INSTANCE. Then I'll drop the Kotlin object. CheckoutHolderDefinition stays, since the navigation holder is still read from the same AppConfig.

I still need to check where CheckoutRouterDefinition is referenced, probably in the module's declarations or in tests, and point those at the remaining factory. The same duplicate cleanup is happening for the cart and catalog definitions. A test should resolve Router under the checkout router qualifier and check two things: it is the very instance held by the checkout AppConfig, and its routerQualifier equals checkoutTag.routerQualifier.